The home screen's two horizontal rows, recent movies and recent series, set up their item animations through classes with unclear names such as a.a.a.b.i and a.a.a.a.b_2, called through single-letter methods like a(1000) and a(false). Nobody can tell which animation each branch picks, or what those two calls set, without digging. We want these rows to use the RecyclerView animation library's public classes and methods under their real names. The rows must look and behave exactly as they do now, and the other home-screen variants should be brought in line the same way.

Each row builds a base adapter: MovieSubCategoryAdapter for movies, SeriesListAdapter for series. It gives the RecyclerView an item animator of type a.a.a.b.i, built with an OvershootInterpolator of tension 1. Then it reads AppPreferences.getMovieCatAnimation and picks one of three wrappers. "SlideInLeftAnimatorAdapter" gives a.a.a.a.d, "SlideInRightAnimatorAdapter" gives a.a.a.a.e, and any other value gives a.a.a.a.c_2. Each wrapper gets a(1000) and a(false) and is then wrapped once more in a.a.a.a.b_2 before being set as the adapter. The match ignores case. The series row reads the same movie-category preference, so both rows always animate alike.

The trouble is that none of these names says what it does. From how they are used, they line up with the jp.wasabeef recyclerview-animators API. The int overload is setDuration, the boolean overload is setFirstOnly, and b_2 is the outer wrapper that every branch shares. Judging from the preference keys, d and e are the slide-in-left and slide-in-right adapters. That leaves c_2 as the scale-in default and i as SlideInUpAnimator. I'll check each mapping against the library so that the look of the rows does not change.

In this file I'll spell out the fully qualified jp.wasabeef.recyclerview names in place. Adding imports would also work, but the sibling HomeFragment variants that change alongside this one use imports. Writing the full names here keeps this file's change to the call sites, and the new types stay easy to spot next to the old ones. I'm not refactoring the six near-identical branches into a helper either. The aim is renaming with no change in behaviour, and a restructure would make it harder to confirm nothing moved. The values stay as they are: duration 1000, setFirstOnly(false) so items animate every time they are bound and not just the first time, the overshoot tension of 1, and the alpha wrapper around the slide or scale adapter.

The edge cases are ones the code already has, and they must stay as they are. An unknown or empty preference value still falls to the scale-in default. I should check whether getMovieCatAnimation can return null, because equalsIgnoreCase would throw on it. The series adapter still gets HomeFragment.this.getContext(), while the preference is still read through the cached context field, so a detached fragment acts as before. Wrapping an animation adapter inside another one is something the library supports, so the nesting carries over as it is.

Beyond this file, the other HomeFragment variants need the same swap, and at least one of them does it through imports. The build configuration probably has to declare the recyclerview-animators dependency, and whatever now supplies the a.a.a classes should be removed once no caller is left. Both still need a look. I also need to confirm that setDuration and setFirstOnly exist with these signatures in the library version in use.

A test should pin down the mapping from preference to adapter for both rows. "SlideInLeftAnimatorAdapter" in any case should give an AlphaInAnimationAdapter around a SlideInLeftAnimationAdapter, the right-hand key should give the right-hand one, and any other string should give ScaleInAnimationAdapter. Each inner adapter should have duration 1000 and firstOnly false. The item animator should be a SlideInUpAnimator, and the innermost adapter should still be the row's own movie or series adapter.